When an SMS arrives, the receiver hands the work of storing the message and showing the notification to a background thread, then returns right away. The system treats the broadcast as finished at that moment, so the process can be stopped before the message is written to the local database or the notification appears. The broadcast should stay open until the message is stored and notified.

Today onReceive reads the extras, including the "subscription" id that stays -1 when the extra is missing, and starts handleMessage through ensureBackgroundThread. Thread lookup, the insertNewSMS call, the database writes and the blocking photo load all happen there. Because onReceive returns immediately, the broadcast counts as handled, and a process with no foreground component can be killed before any of that work is done. I'll call goAsync() in onReceive and keep the PendingResult in a field, then finish it where the background block ends. I'm choosing this over running the work on the calling thread, since the existing comment says that work deliberately stays off it.

The awkward part is exits. When getConversations(threadId) returns nothing, the early return@ensureBackgroundThread has to call finish first, or the broadcast hangs until the system times it out. An exception thrown inside the block would also skip finish, and that path probably needs a look. A test should send an ordered broadcast with a final receiver and check that, by the time it runs, the message body is already in messagesDB.